In FragmentLearn, the local variable holding the course-category grid layout manager is named `linearLayout`, but it is actually a two-column GridLayoutManager. The misleading name confuses anyone reading the code. Rename it so it says what it is, with no change in behaviour.

When the categories response returns HTTP 200 with a non-empty body, the callback builds a GridLayoutManager with two columns for getActivity(). It assigns it to recyclerCategorization, then sets up AdapterCourseCategories and makes the list visible. The variable is called `linearLayout`. That suggests either a LinearLayoutManager or a LinearLayout view, and neither is true. A reader could easily think the list is single-column.

I'll rename it to `layoutManager`, which describes its role no matter which manager type is used. I'm not naming it after the grid on purpose, so it won't become wrong again if the layout changes. The variable is local and only used in the next statement, so nothing else in the file or project depends on it. Behaviour stays identical: same span count, same context, same adapter setup. A test adds little here beyond checking that the recycler still gets a two-span GridLayoutManager when the response is non-empty.